The submit-identity screen fails to compile. It still calls the shared button and the birthdate picker with parameter names those components no longer accept. The screen needs to build again without any change to how the confirm button or the birthdate picker behave.

SubmitIdentityContent passes `type = ButtonType.PRIMARY` to AppButton. SubmitIdentityScreen opens DatePickerBottomSheet with `onDateSelected`, `onDismissRequest`, `initialDate` and an oddly spelled `yearRaAnge`. AppButton now takes `buttonType`, and the same rename appears in the send-OTP and biometric screens. The picker's signature probably changed as well, to `onSelect`, `onDismiss`, `calendarTool` and `label`. My plan is to rename only the arguments at these call sites. The values stay as they are, including the primary button type, the `loading = showProgress` flag, the birthdate taken from `toCalendarTool`, and the `select_your_birthdate` string.

I considered putting deprecated aliases back on the components instead. That would hide the mismatch, and the other screens are already moving to the new names. Behaviour has to stay the same. Selecting a date copies the model with a new `CheckableVariable(date.toDate)` and closes the sheet. Dismissing only closes the sheet. A null birthdate still opens the picker with no initial date. A compose UI test should check that picking a date updates `identityModel.birthdate` and that dismissing leaves it unchanged.